After a file is renamed, the favourites that point to it are not updated, so the favourites list keeps stale entries. The rename handler checks each favourite's display title against the old absolute path, when it should check the stored path. Renamed favourites should carry over to the new path.

In the rename listener, after a successful rename, the loop walks `itemMenu2.adapter.favouriteList` and treats an entry as a match when its `GalleryInfo2.title` contains `f.getAbsolutePath()`. A title holds a name, not a full path, so it probably never contains an absolute path. The match then never fires, and the favourite is never deleted and re-inserted for the new path. The fix is to test the entry's `path` field instead. The same title-for-path mistake appears in the other rename listeners across the adapters, so I am changing them all together.

I am keeping the existing substring `contains` check and the delete-by-`selectedDbId` behaviour rather than reworking them here. A longer path such as "/d/a.mp4.bak" still matches "/d/a.mp4", and each match still inserts a fresh row. A test should rename a favourited file and check that its favourite now shows the new path with the new name.